The networking helper and the update service write failures and version details to logcat with android.util.Log. We want that output gone from the app. The classes around them also carry code nothing uses: setters and getters on the bean classes that are never called, fields in MyDate that are stored but never read, and a TAG constant per class. We would like this trimmed away and HttpUtils brought back to a short, plain form, so the utilities are easier to read and maintain.

HttpUtils currently keeps a TAG and logs every onFailure with the status code and the error. It also wraps its simple jobs in extra guards. url() treats an empty boss.server the same as a missing one, copes with a url that has no "://", and strips a trailing slash from the server. post() and end() check isShowing() before they show or dismiss the dialog. DownApk likewise logs its result and its download failures, and it uses a running flag so a second start does not trigger a second check.

I am removing the Log calls and the TAG constants, which means the android.util.Log imports go as well. I am also cutting url() down to one step: take everything from the first '/' after "://" and put the server in front of it. After this, url() only falls back to the original url when the property is null. I should check every place that sets boss.server and every url that goes through this method. An empty value, a server ending in "/", or a url with no scheme will now produce a different result than before, so those are the cases to confirm.

Removing the isShowing() checks means show() and dismiss() get called no matter what state the dialog is in. I need to confirm that nothing depends on the old skip behaviour. For tests, I want to fix the mapping in url(): a set server plus a full url with a path gives the server followed by that path, a url with no path after the host gives just the server, and a null property gives back the url unchanged. I also want a test that onFailure still reports "网络连接失败" when the status is 0 and "服务器错误(" + statusCode + ")" otherwise.